The view binding classes look up their views through butterknife.a.a_2, a class with an unclear name. They should use ButterKnife's public helper class and its findRequiredViewAsType method instead. That makes the bindings readable, and they stay consistent with the ButterKnife library the project depends on.

Right now ModifityPassActivity_ViewBinding fills et_pass1, et_pass2 and bt_ok by calling a_2.a with the source view, the id, a "field '...'" description and the expected class. Nothing about the name a_2.a says what the call does. The same pattern appears in LoginActivity, AboutActivity, ApplyOrchardActivity, ExpertAddTaskActivity, MeFragment and probably more binding classes. ButterKnife's Utils.findRequiredViewAsType takes exactly the same arguments: view, id, description, class. So I can swap it in directly, keeping every id, description string and target type unchanged.

I'm replacing the calls one by one rather than adding a local wrapper, because a wrapper would just keep an unclear name alive. Every file that imports a_2 needs the same change, including the remaining binding classes. Once none of them reference it, I still need to check whether anything else depends on a_2. ExpertAddTaskActivity's ll_speak is a plain View and takes no type argument, so it needs its own look. A test should confirm that each field binds to the correct view type and that a missing id still fails with the field description.